The mosaic tool's first-time hint bubbles (the zoom prompt and the slide prompt) are supposed to go away by themselves when shown with auto-disappear enabled. Instead, the bubble can stay on top of the player after its time is up, covering the video until the user dismisses it some other way. The bubble should hide on its own when auto-disappear is requested, and a test should check that it is no longer attached to a parent a few seconds after it appears.

In MosaicPromptView, both displayZoomingPromptIfNecessary and the slide-prompt method return early if the prompt is already showing or disabled. Otherwise they clear the matching VideoEditConfig flag, so the hint only appears once, then call initAnimator() and only afterwards setAutoDisappear(isAutoDisappear). initAnimator probably builds the show/hide animation and decides then whether to schedule the dismissal, based on the current auto-disappear state. Because it runs before setAutoDisappear, it sees the old value, so on a fresh view the request for auto-disappear is probably ignored and the bubble stays.

The smallest fix is to call setAutoDisappear(isAutoDisappear) first and initAnimator() right after, in both methods. The rest of each method stays as it is. I could change initAnimator to take the flag as a parameter, but that touches more code. Setting the state before building the animator is what the code already expects, and it keeps the two entry points the same. Both methods have the same bug, so both need the fix or the slide prompt keeps failing.

The test in EditToolsTest enables the zoom prompt through VideoEditConfig.setShowMosaicZoomingPrompt(true), because the method clears that flag and otherwise returns early. It creates a MosaicPromptView, displays it against mPlayer with auto-disappear true, and asserts it has a parent. It then advances the main looper by 4 seconds with ShadowLooper and asserts the parent is null. I still need to confirm that the real dismissal delay plus the animation fits within that window, or the test will fail for timing reasons and not because of the bug.